When the router restores the employment-mode temporary server response screen, the controller comes back through its no-argument constructor with jobId and responseType never set. It then crashes when jobId is read or when responseType is used during initialization. The screen should survive restoration and keep its job id, response type and return page.

Right now the parameterised constructor sets jobId, responseType (always "responseTemporaryEmploymentMode") and returnPage only as fields. The empty constructor exists so the router can recreate the controller, but on that path nothing sets those fields. jobId is backed by Delegates.notNull, so reading it throws. responseType is a lateinit, so onInitializationFinished throws UninitializedPropertyAccessException. The existing comment on the empty constructor already describes this failure. Fields are lost on recreation, but the controller's args bundle is what the router keeps.

So I write all three values into args in the parameterised constructor and read them back in onCreateView, right after binding, before anything downstream uses them. onCreateView runs on both the fresh and the restored path, so both end up with the same state. returnPage may be null, and getString allows that. responseType gets a non-null assertion because the constructor always stores it. A test should rebuild the controller through the empty constructor with the saved args, then check that jobId, responseType and returnPage match the originals and that initialization does not throw.